When scrolling the affirmation folder picker, a folder that has no image can show the picture of a different folder. This happens because its row is reused from a row that scrolled off screen. Folders without an image should show no image at all, whatever was in the row before. Otherwise users see a wrong, misleading thumbnail.

FolderAdapter's bind only loads an image when the folder has an image path. If the path is non-null and non-empty, Glide loads it into holder.imageView. Otherwise it skips the load and leaves the view alone. When a holder that showed another folder's image is recycled for an image-less folder, that old drawable stays on screen. The fix is to clear the view in the else branch. I want Glide.with(context).clear(holder.imageView) rather than setting a null drawable by hand, because clear also cancels any load still in flight for that view. A late load would otherwise land after the bind and bring the wrong image back. The empty-string path should behave the same as null.

For the test, I insert folders 2 to 15 with ic_love as the image of every folder but 15, which has none, giving 16 rows in total. I open the select activity and wait until row 0's image is loaded. Then I scroll a little at a time, letting the host settle after each step, until position 15 is bound. Its ImageView drawable should be null. That checks that recycled rows, which earlier held images, are cleared.